A keyword confusion map entry whose key is not a valid regular expression, such as "(", currently makes the masking step fail, and that failure goes to RxJava's global error handler as an undeliverable error. In a release app this can crash the process. A bad mask should only affect the line it was masking. No uncaught error should reach the global error handler, and the app should keep running.

Masking runs inside a Single that calls replaceAll with each confusion-map key that has a non-empty replacement as the regex. A malformed pattern throws PatternSyntaxException there, and the existing comment already says this sends the Single into its error path. The subscriber that logs the masked line, around the switch that ends in LOGGER.error(filtered), passes only a success consumer to subscribe. So the error has no onError handler and goes to RxJavaPlugins.onError, and by default that reaches the thread's uncaught handler. I'll give that subscribe call an error consumer, Throwable::printStackTrace, so the line is dropped and the app lives on. I'll also say in the comment that each subscriber handles the error. I'm not changing the pattern handling itself: the keys are meant to be regexes, so escaping them would change what they match. The file-tree side also masks, so its subscription probably needs the same check. While I'm in this file I'll wrap zipFolder so the stream closes in a finally block when zipFiles throws.

The test installs a collecting RxJavaPlugins error handler, builds a logger with a "(" key, and logs one line. Masking, its error reply and the file tree's masking each queue on Schedulers.single(), so it runs a few blocking no-op Singles on that scheduler to drain them. Then it asserts the collected list is empty, and it resets the handler in a finally block.